Callers that open the device info screen pass the "DeviceInfoFormMark" mode as bare numbers: 101 for an already-bound device, 100 for adding one. Anyone reading these calls cannot tell what the numbers mean, and a typo would quietly open the screen in the wrong mode. The wanted outcome is that each caller states its mode by a readable name that the receiving screen owns.

Today LocationFragment launches DeviceInfoActivity in two places, from the device menu and from the positive button of a MaterialDialog. Both put "DeviceInfoFormMark" as the literal 101. SportFragment does the same, and DeviceListUtil passes 100 when it starts the add-device flow. The activity probably branches on these values, so the meaning lives only in the receiver, and each caller has to copy the right magic number by hand. I'll expose named constants on DeviceInfoActivity itself: NORMAL_DEVICE for 101 and ADD_DEVICE for 100. That way the values sit next to the code that reads them, and the senders refer to them by name. I don't want a separate constants class or an enum. An enum would mean changing the extra's type away from int, and it would touch the receiving logic.

The constants must keep the exact values 100 and 101, so behaviour stays identical. The activity's own comparisons should switch to the same names, and that code still needs a look. I'll also search the project for other "DeviceInfoFormMark" senders. A test, or at least a check, should confirm that both LocationFragment paths still open the screen in normal-device mode.